The route map screen has no follow-mode or map-type buttons, even though those controls already exist. They live in the same file as the dashboard's map overlay, which depends on the pro lock and the locked map preview. Those pieces are still left out of the build, so the buttons are stuck out with them. The mode button also speaks a different follow-mode type from the one the camera-following code uses. I want the route map to offer these buttons now: cycling none, follow, and follow with heading, with the camera obeying the chosen mode. The dashboard overlay should stay untouched until its lock pieces arrive.

This file holds the small map controls: FloatingButton, MapTypeButton and MapModeButton. It also holds MapOverlay. MapOverlay is the only thing here that needs hiltViewModel, SettingsViewModel, Lock, MapContent and LockedMapPreview. It collects speedUnit and picks LockedMapPreview for LOCKED and MapContent for UNLOCKED, passing the same click callback to both. MapModeButton takes a MapScrollRadio. It works out the next mode with an exhaustive when, and picks its icon with a second exhaustive when keyed on the current mode.

The need comes from the route map screen. I want it to place MapModeButton and MapTypeButton over the AMap view. Two things block that. First, as long as MapOverlay shares this file, the buttons drag in the lock and locked-preview dependencies, and those are held back from the build. Second, the route screen keeps its follow state as a mode value, and followMapCamera reads that same state to decide zoom, bearing and whether the camera moves. Neither of those speaks MapScrollRadio. If the button and the camera logic disagree on the type, I would need a mapping layer at every call site.

I considered stubbing Lock and LockedMapPreview so the whole file compiles. That would put placeholder behaviour into the dashboard. Moving MapOverlay into its own file in the same package is cleaner. Its body stays exactly as it is, and it can wait out of the build for its lock pieces while the buttons join now. For the type, I switch MapModeButton to LocationFollowMode from app.activity, the enum the route screen and followMapCamera use. That way one value flows from the button through the state into the camera code. The comment beside the cycle still warns that a new enum value needs a branch in both whens, and that warning still holds.

Edge cases are mostly about keeping the cycle intact. NONE goes to FOLLOW, FOLLOW goes to FOLLOW_WITH_HEADING, and FOLLOW_WITH_HEADING goes back to NONE. The icon reflects the current mode, not the next one. The route screen starts in FOLLOW_WITH_HEADING, and a user touch on the map drops it to NONE. A press on the button then has to resume from NONE to FOLLOW. The MapType import stays because MapTypeButton still needs it. Other callers of MapModeButton that pass MapScrollRadio probably exist, and they need a look and the same switch. Any dashboard code that calls MapOverlay should keep resolving it from app.map.

A test should pin down the three-step cycle and the icon for each mode: LocationSearching, MyLocation and Navigation. It should also check that a touch on the route map sets the mode to NONE, and that the button then resumes following. Finally, it should confirm that followMapCamera leaves the camera alone while the mode is NONE and rotates it only in FOLLOW_WITH_HEADING.